This actions class still leans on helpers and types with unclear names: a string-replace helper when building a fallback device id, and a scope type for the translation launch. Nobody can tell what they do without chasing them down. The class should read in terms of the standard Kotlin and coroutines APIs, with behaviour unchanged.

When the platform id is null, blank or equals "9774d56d682e549c", the fallback branch takes a random UUID string, strips its hyphens with q3.n_2.S(uuid, "-", ""), and then lower-cases the result. I take that helper to be a plain literal replace. StringsKt.replace with ignoreCase set to false says the same thing openly, and case sensitivity does not matter for a hyphen anyway. The default branch keeps TranslatorUi.scope in a local typed as w3.c_2. That type has to follow the field's declaration. TranslatorUi is moving its scope to a kotlinx CoroutineScope built from a SupervisorJob plus the main dispatcher, so this local becomes CoroutineScope and needs the import.

I am not adding a wrapper of my own. The call sites in ActionRunnable and WalletScreen are moving to the library names in the same way, so calling the library directly keeps everything consistent. A test should check that the fallback id contains no hyphens and comes out lower-case. It should also check that a whitespace-only query still launches nothing, because the query is trimmed first.